The status-bar notification helper uses the old Notification constructor and setLatestEventInfo, which newer Android SDKs have dropped. Because of this the code no longer builds or runs against current platform versions. Notifications should keep the same icon, ticker, time, title, text, tap intent, vibration and dismiss-on-tap behaviour.

The helper in UiUtils builds a Notification from the icon id, ticker text and current time. It then sets DEFAULT_VIBRATE, adds FLAG_AUTO_CANCEL, fills in the title, text and an empty PendingIntent with setLatestEventInfo, and posts it through NotificationManager under notificationID. setLatestEventInfo is deprecated and has been removed from recent SDKs, and the three-argument constructor is deprecated too. That is what breaks the build against current platforms, and probably also under a modern Robolectric test setup.

I'll move the same data onto Notification.Builder: small icon, ticker, when, content title, content text and content intent. To do that, the PendingIntent has to be created before the builder instead of after the notification. I'm keeping the defaults and flags assignments on the built object so vibration and auto-cancel still work; NotificationCompat would only add a dependency. A test should post a notification and check that its title, text, ticker, content intent and FLAG_AUTO_CANCEL are set.